Binding classes load remote images through several differently named helpers: ImageLoader.loadImage, BindingAdapterUtils.loadImage, CopyButtonImageBinding.loadImage, ImageUrlBindings.loadImage and BindingAdapters.showImage. We want one consistently named image-loading entry point across all bindings, including the side navigation profile image, so behaviour and naming stay uniform.

In the side navigation binding, the profile image is loaded with ImageLoader.loadImage. It gets the me-artwork source and the vector_drawable__zero_profile drawable twice, once for each placeholder slot, and that drawable shows when the source is null. Other bindings call the same kind of four-argument helper (view, URL, placeholder, fallback) through a scattering of classes and names. I'm moving every call site to a single ImageLoader.loadImageOrFallback, whose name says the drawable is shown when the URL is missing or fails.

The argument list stays exactly the same: same view, same source expression, same drawable passed twice. So the only thing this binding needs is the call rename, and the dirty-flag condition around it is left untouched. I still need to check that loadImageOrFallback handles a null source and a null placeholder the way the old helpers did, because CardBanner and Reward pass null for both drawables. A test should confirm that a null artwork source shows the zero-profile drawable, and that a valid URL loads normally.